In the wellness build, opening a site that has no sign-in realm of its own leaves the user without a working login and with no clear way out. Such a site should tell the user plainly that they can't be logged in right now, and offer a Home action. Home should close the screen and return to the quick-start screen, so the user can pick a site and try again.

When the wellness build opens a site with a null realmId, there is nothing to authenticate against. I want the user to see a snackbar reading "We are unable to log you in right now. Go back home and try again." with a "Home" action. Tapping Home should finish the activity and start QuickStartViewActivity. A toast or dialog would also fit, but a snackbar carries its action in the same view, and Material's snackbar_text and snackbar_action ids let the test read the message and press the button directly. Restarting at quick start, rather than just finishing, follows what the portal sign-out path now does: after logout it also ends at QuickStartViewActivity.

The rule belongs in WellnessBuildTest, since only the wellness build runs that suite. The test opens the site with realmId = null and settles. It then checks the exact message text and the action label, and clicks the action. After settling, it asserts that the activity is finishing and that the next started activity is QuickStartViewActivity. I import TextView and alias com.google.android.material.R as MaterialR so it doesn't clash with the app's own R. Whatever builds the site screen probably needs a look, to see where a missing realm is found and the snackbar shown.